The download manager has fallen out of step with the download engine contract and the GPS helpers it drives, so the task pipeline no longer builds against them. Engines now run a task against a host that receives their reports and hand back a handle. The Yizhi GPS track download lives in its own helper. The OkDownload task builder is configured through calls whose meaning is unclear from their names. I want the manager to start tasks through the current engine contract, with either the OkDownload or OkHttp engine. After a video finishes, the matching GPS track should still be fetched. The builder setup should be readable.

Today `DownloadManager` starts a task by creating an engine from `DownloadEngineFactory`, calling `engine.start(...)` with a `DownloadEngineCallback`, and keeping a `DownloadJob` in `currentPostProcessJob`. The engine interface now declares `enqueue(request, host: BreakpointStore): DownloadHandle` and `cancel(handle)`. `OkHttpEngine` already reports through the host: it calls `clear`, `updateFilename`, `replaceInfo`, `resolveOffset`, and reads `isPaused`. So the manager's side has to become the host, and the stored job has to become a handle.

I keep `callbackImpl` as the single object the engines talk to and change its type to `BreakpointStore`. Its overrides, such as `updateInfo` routing to `handleCanceled`, stay as they are. I still need to check every member the engines call on the host against what `callbackImpl` overrides, since a missing override will surface at compile time. `currentPostProcessJob` becomes a `DownloadHandle`, and the start call becomes `engine.enqueue(DownloadEngineRequest(taskInfo, okDownloadTask, reason), callbackImpl)`. The running copy with DOWNLOADING status still goes to the Gs GPS helper before the engine starts. That entry point becomes `downloadIfNeeded`, which I should confirm on `GsGpsDownloadHelper`. The cancel path that uses the stored handle probably needs a look too, now that the engine takes `cancel(handle)`.

On completion the manager calls `GpsFileDownloadHelper.downloadGpsIfNeeded(videoEntity)`. The Yizhi track download now sits in `YizhiGpsDownloadHelper`. From Kotlin it is reached through its `INSTANCE` and `downloadIfNeeded(videoEntity)`. It keeps its own gate: it does nothing unless the protocol is YI_ZHI, the file type description is non-blank, the file type is not 3, and the name does not end in .jpg or .jpeg. So the manager can call it on every completion without filtering. The call stays where it is: after the database insert and album save, before `GsGpsDownloadHelper.onVideoCompleted(taskId)` and before `notifyTaskFinished`.

The task builder chain uses `.j(false).i(100).d(1)`, which tells a reader nothing. I switch to `setPassIfAlreadyCompleted(false)`, `setMinIntervalMillisCallbackProcess(100)` and `setConnectionCount(1)` with the same argument values, and I should confirm each named setter matches the call it replaces. Tests should pin down that a started task reaches the engine through `enqueue`, with `callbackImpl` as host, and that the returned handle is kept. They should check that a completed Yizhi video triggers exactly one GPS request while a .jpg or a non-YI_ZHI case triggers none. They should also check that the built task keeps a single connection and a 100 ms progress interval.